The DAO write methods (insertEntity, deleteEntity, updateEntity) name their single parameter differently in each DAO. EMBDayNote uses "emb", EMBDose uses "todo", EMBVideo uses "obj" or "planVideos", and others use "npe", "t" or "_object". Some of these names are wrong or misleading for the type they hold. Every DAO should use one neutral parameter name, so the declarations and their implementations read the same way and look alike across entities.

In the EMBDayNote implementation, insertEntity, deleteEntity and updateEntity each take an EMBDayNote called "emb". The name says nothing and it differs from the sibling DAOs, where the same parameter is "todo", "obj", "planVideos", "npe", "t" or "_object". Behaviour is already correct. Each method asserts it is not inside a suspending transaction, begins a transaction and passes the object to the insertion, deletion or update adapter. It marks the transaction successful and ends it in a finally block. insertEntity returns the rowid and updateEntity returns the changed-row count. Only naming is the problem.

I'm renaming the parameter to "entity" in the interface and in every implementation together. Renaming only the implementations would leave the Kotlin interface out of step. Kotlin callers that pass the argument by name would then see a different name, so the interface declaration changes too, from emb to entity. I'll keep "entity" rather than a type-specific name like "dayNote" so the same word works in every DAO. Transaction handling, return values and comments stay the same. Because this is a rename, the main risk is a missed use inside a body. Each adapter call has to reference the new name, and any Kotlin caller that uses named arguments needs a look. Existing insert, update and delete round-trip tests should pass unchanged, which confirms behaviour is preserved.